On startup, MainActivity copies three bundled assets to the SD card: the bold font, the SimSun font and the TEM.zip label templates. If anything goes wrong partway through a copy, for example a write failure or a missing asset, the exception is logged and startup continues. The asset stream and the output file stream are left open when that happens. Leaked file handles on every failed launch can pile up and leave half-written files locked. Whenever a copy fails, both streams should be released, while the current behaviour of logging the error and carrying on stays the same.

In onCreate-time setup, each of the three copy blocks opens an InputStream from getResources().getAssets().open(...) and a FileOutputStream on the target path, loops over a buffer, then closes both at the end of the try. The input stream's close is visible only in the TEM.zip block, but it is probably the same pattern in all three. The close calls sit inside the try, so any exception from open, the FileOutputStream constructor, read or write jumps to the catch, which only calls Log.e with classpublic.describeException(e). Whatever was already opened stays open. The two fonts are copied only when l.r returns false for the path. TEM.zip is copied unconditionally each launch, so that block can leak on every start.

The streams are declared inside the try, so they are out of scope in a catch or finally. I'll hoist the declarations to just before each try, initialised to null, and assign them inside. Then a finally block can close both. try-with-resources would be cleaner, but I don't know the project's minSdk, and it requires API 19 on Android, so an explicit finally is the conservative choice. Closing needs a null check and has its own IOException, and that would be repeated six times. So I'll add a small private static helper that takes a Closeable, checks for null and swallows the IOException. That means importing java.io.Closeable. I close the output stream before the input stream, reversing the open order.

Several edge cases follow. If open on the asset throws, both are still null and the helper skips them. If the FileOutputStream constructor throws, only the input stream is non-null and gets closed. On the success path the existing explicit close calls still run, and a second close from finally is harmless for these stream types. I'll leave those calls in place so the normal flow is unchanged.

The third block is at method scope rather than inside an if. Its hoisted variables are named inputStream and fileOutputStream, the same names as the ones inside the font blocks. Those earlier ones live in the if-block scopes that have already closed, so there's no redeclaration conflict. I should still check that nothing later in the method declares those names again. A test would make the output path unwritable, or simulate a missing asset, and check that startup still proceeds with the error logged and no stream left unclosed. It would also confirm that a normal launch still produces all three files intact.